The network callbacks across the app compare `rcb.responseValue` against bare integers such as 1 for success. The meaning of each code is only written down in scattered comments, so the checks are hard to read and easy to get wrong. The comparisons should use shared named response codes so that every listener reads the same way and stays consistent.

In `CheckMomentsService.onDataChanged` the guard returns early unless `rcb.responseValue` is 1 and `responseDataObj` is non-null. A failure simply waits for the next check, and a success casts the data to `MomentsCheckBean`. The literal 1 carries no meaning by itself, and other listeners repeat the same pattern with 1 through 6. The meaning of 2 through 6 is only spelled out in comments such as the one in `MomentsUIListView`.

I will point this service at the shared `RequestConstants` in `com.belvivo.net`, using `RESPONSE_SUCCESS`, and import it. I will use the existing constants rather than a private constant in this service, because every listener should read from one source. The behaviour must not change. This relies on `RESPONSE_SUCCESS` equalling 1, which I still need to confirm in `RequestConstants`. The null-data check and the early return stay exactly as they are. The other listeners get the same substitution for codes 2 to 6. A test should confirm that a success value with data still proceeds, and that null data or any other code still returns early.